The UI helper class leans on types with unclear names (f_2, y_2, h_2.a_2, e_2, d2_2), so nobody can tell what its Firebase factory, image-loading helper or null-check message really do. The model classes also expect to reach the shared hashCode and toString helpers through this class, and they can't today. It should speak the real Firebase component API and Coil's image request and loader, and offer those shared helpers, so the code reads plainly and compiles against the libraries the app actually uses.

Right now UiHelpers implements f_2. Its e(y_2) passes the container to FirebaseInstallationsRegistrar.a, and it is unclear what that call hides. loadImage calls b(target) on an h_2.a_2 and then a(...) on an e_2 with the result of a(), and it is also unclear what those calls do. throwIfNull builds its message through d2_2.g, a camera class, which is an odd thing for a UI helper to depend on. I want the factory to implement ComponentFactory<Object>. Its create(ComponentContainer) should fetch FirebaseApp from the container and return FirebaseInstallations.getInstance for it. That states the dependency outright instead of routing it through a registrar helper. loadImage should take Coil's ImageRequest.Builder and ImageLoader, set target, build, and enqueue. That matches what the other image helpers in the app already do with Coil.

For the message I can drop the camera dependency and use i_2.i(name), since i_2 already supplies the throw path. I still need to check that it produces the same "must not be null" wording. The trigger stays exactly as it is: the NPE fires when value == 0. The class should also extend the shared hash/toString base, so models that import those helpers via UiHelpers can compile. The Firebase registration that uses this factory needs a look, because the interface it implements is changing. Tests should check four things: create returns the instance for the container's FirebaseApp, loadImage enqueues a request targeting the view, throwIfNull throws only for 0, and the inherited hash helpers match Kotlin-style combining.